The local Intent variable in the update dialog's click handler, and in the share options dialog, is named "therein". The name is unclear and reads like a typo. It should be given a plain, conventional name so the code is easy to read, with no change in behaviour.

When the user accepts an update, UpdateDialog's click handler does three things. It resets the cancel-update time to -1 if it is set. It builds an ACTION_VIEW Intent for mUpdateEntity.update_url and starts it. If is_forced_update is 1, it finishes the activity. The Intent local is called "therein", which is unclear. OptionsDialog's share handler uses the same name for its mail, message and link-sharing intents, so I am renaming the variable to "intent" in both places for consistency. Other files may carry the same name and still need a look.

This is a pure local rename. Every setAction, setData, setType, putExtra, startActivity and startActivityForResult call keeps its arguments, request codes and order. There is nothing to redesign and no edge case beyond making sure every use is renamed so the code still compiles. No new tests are needed; the existing behaviour, such as the forced-update finish and request code 1, should stay as it is.